The call log's tab listener hooks the pager through an interface and method names (e, a, b) that the support library's ViewPager does not offer. Swiping or tapping between pages should keep the three tab buttons highlighted and end the fragments' edit or selection mode.

Right now TabPageChangeListener implements ViewPager.e and overrides a(int), a(int, float) and b(int). I can't tie those names to anything in the real ViewPager API, so the pager has no way to call them. The bodies are fine. The state handler ends edit or selection mode on state 0, and the page handler restyles allTab and its siblings. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies unchanged. onPageScrolled also needs the int offsetPixels parameter, which it ignores. The IMS listener and PhoneBookPageChangeListener have the same problem and get the same fix.

The change has to reach the callers as well. CallLogActivity should register the listener with setOnPageChangeListener instead of a(...), and its adapter should use FragmentPagerAdapter. The registration only happens when both VOIP and CALLTHROUGH are enabled, so a test has to set up that configuration. A test should swipe and tap tabs, let the pager finish its scroll, and then check that the selected tab has the selected background and white text, and that edit mode has ended once scrolling goes idle.